When a user picks the camera in the share-image dialog and Android destroys and recreates the activity while the camera app is open (for example, under memory pressure or on rotation), the photo location is lost. The returned picture then can't be found. The activity should keep the camera output location across recreation so the taken photo is still picked up and shared.

Right now `cameraUri` is an immutable lazy built from `DialogShareImageLazyProvider(this, 2)`. A recreated activity evaluates that lazy again, probably producing a fresh Uri rather than the one handed to the camera intent. `onSaveInstanceState` only stores the image byte array under "on.save.instance.state.image.byte.array". So after process death or recreation, the camera result is probably looked up at the wrong location. I'll make `cameraUri` a `var` so that in `onCreate` I can replace it with `lazyOf(uri)` when a saved "camera_uri" Parcelable exists. Keeping it a lazy, rather than switching to a plain nullable field, leaves every existing `cameraUri.value` caller untouched.

On save, I only write the Uri if `cameraUri.isInitialized()`. That way I never force the provider just to persist a value the user never requested. A user who never opened the camera then stores nothing, and the original lazy is kept on restore. The value is cast to `Uri` for `putParcelable`, so I should check that the provider really yields a Uri. A test should recreate the activity after `openCamera` and assert that the restored `cameraUri.value` equals the pre-recreation Uri. It should also check that no key is written when the camera was never used.